Many of our Robolectric-style UI tests each carry their own private copy of the same two helpers. One recursively collects all fragments, including child fragments. The other recursively collects every view in a hierarchy. The copies are identical, so any fix or tweak has to be repeated in every test class, and they drift apart easily. I want one shared implementation that all these tests use.

Right now SessionExitTest, MainPageStoriesTest, ServicesProductTest, MainPageTest, UserFeedbackPollTest, ReviewsGalleryTest, ServicesFormTest, WebAuthActionSelectionTest and probably others each define private fragments(list) and views(view) with the same bodies. fragments flattens the list together with each fragment's childFragmentManager.fragments, recursively. views walks ViewGroup children depth-first, starting with the root. These tests already go through StartApp's companion for texts and settle, so that companion is the natural home. Moving the helpers there and importing StartApp.Companion.fragments and StartApp.Companion.views lets every call site keep its unqualified fragments(...) and views(...) calls unchanged. A separate utility file would work too, but it would add another place to look.

The shared versions must keep the exact behaviour: pre-order, the root included first, and non-ViewGroup views yielding only themselves. Otherwise assertions that search these lists could change. In each test I drop the now-unused imports of ViewGroup and Fragment, plus View where nothing else needs it. ServicesProductTest and others still use View elsewhere, so they keep it. The existing tests, run unchanged, are the check. No new assertions are needed.